The run-status helpers (backend and depth labels, alias maps, work summaries, change descriptions, instant parsing, stale-device detection and stalled-run labels) call collection, string, regex and null-check utilities through short package names such as V2, U2, q3, i3 and a, whose meaning is unclear. A reader cannot tell what these calls do, and the code cannot be checked against the Kotlin runtime the app already depends on. These helpers should use the standard Kotlin library directly, with every label, summary and null result unchanged, so the code reads plainly and keeps working when the runtime is updated.

Right now RunStatusUtils builds its tables with V2.MapsKt.mapOf over U2.Pair values, its color list with V2.ArraysKt.asList, and the UUID pattern with q3.Regex. summarizeAndFlush joins up to three phrases through V2.Joiner.joinToString with nulls and a trailing 62, checks blankness with q3.StringUtils.isBlank, and copies the buffer with V2.Joiner.toList. Parameter checks go through i3.Intrinsics. parseInstant wraps failures with a.Kotlin.createFailure, and isStalled builds its state set with a.Kotlin.setOf. These are ordinary Kotlin standard library operations reached through names that say nothing.

My plan is to point each call at its real home: kotlin.collections.ArraysKt, CollectionsKt, MapsKt and SetsKt, kotlin.text.Regex and StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.ResultKt. I could keep the short-named helpers and only add comments saying what they wrap. But that leaves the calls hard to check against the runtime, and it does nothing for the other screens that use the same helpers. Calling the library directly is the simpler fix.

The part that needs care is joinToString. The current call passes nulls plus the trailing 62, which leaves prefix, postfix, limit, truncation and transform unstated. When I call CollectionsKt.joinToString directly, I spell out the Kotlin defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. The separators ", " and " · " stay as they are. collectionSizeOrDefault also needs its default of 10 passed explicitly. If any of these arguments are wrong, the summary text changes quietly, so I have to check both call sites against the library signature. The A.Strings.concat call in describeChanges moves to outline.Outlines.concat. That is still not a library call, and I should look at what it does before treating the "2 checks, 1 failed" wording as settled.

The edge cases stay where they are. If no event matches any of the three kinds, listOfNotNull returns an empty list and the join yields an empty string. isBlank then falls back to the total, such as "4 steps". buf is still copied with toList before it is cleared, so the Work entry does not share the buffer. A null, malformed or otherwise failing parse in parseInstant still returns null, because the result is checked against kotlin.Result.Failure. An empty or null device list still makes buildStaleInfo return null. A run whose state is neither "claimed" nor "running" is never stalled. The uuidPattern, colors and alias maps keep the same entries.

The other screens need the same treatment, or the codebase ends up half converted. In ChatScreens, repeatOptions and reminderOffsets build lists of kotlin.Pair through CollectionsKt.listOf, equality goes through Intrinsics.areEqual, and blank checks go through outline.Outlines.isNullOrBlank. In ListEditAction, removal and addition become CollectionsKt.minus and plus, the copy becomes toList, the sorted array goes through ArraysKt.asList, and Unit.INSTANCE is returned. TeamCardContent needs matching edits. Other files probably use the same helpers and still need a search.

Tests should pin the exact output strings. For summarizeAndFlush, that means singular and plural forms ("1 tool step", "2 agents asked", "1 answer back"), the ", " join order, the "N steps" fallback, and that the buffer is empty after the call. For describeChanges, cover "checks passed" versus ", N failed", the " · " separator and a null result without evidence. Also cover parseInstant returning null for null, empty and malformed input. For isStalled and statusLabel, cover a known claimer, an unknown claimer falling back to the all-stale flag, and a non-running state showing its own label.